The WeChat Pay result screen crashes or does nothing when WeChat returns to the app after a payment. The payment outcome never reaches the rest of the app. The screen should take the returned intent and pass the result on normally so that checkout can finish.

In WXPayEntryActivity, onCreate sets the window to no-title and then calls api.handleIntent(getIntent(), this) right away. Nothing in that method assigns api first. Unless something else sets the field, it is still null there, and the call throws a NullPointerException before onResp can post a WxPayEvent on EventBus. The fix is to build the IWXAPI instance in onCreate with WXAPIFactory.createWXAPI(this, appId), before handleIntent runs. That needs the WXAPIFactory import. Creating it locally keeps the activity self-contained and avoids depending on whether the app has run yet in that process.

The app ID is a placeholder string, "YOUR_WECHAT_APP_ID", and must be swapped for the real registered ID. It probably belongs with wherever the pay request itself is built. A sibling WXPayEntryActivity gets the same fix. A test should launch the activity with a pay-response intent and check that it does not crash and that a WxPayEvent gets posted.